The positive-button listener for the five-argument confirmation dialog no longer builds. It refers to nested types such as the game language enum and the dialog builder's click-listener types by dollar-sign names, and it points at the dialog builder's old package, which has since moved to the confirmation-dialog feature package. The class should compile against the current package layout using ordinary nested-type references. Its behaviour must stay the same: clicking the positive button still clears the shown dialog and passes the English language code to the activity's hook.

Right now PositiveConfirmationClickListener imports Game$GameLanguage from com.meldelix.wfframework.datamodel, and ConfirmationDialogBuilder$DialogClickListener and ConfirmationDialogBuilder$FragmentDialogOnClickListener from com.meldelix.words2.ui.common.dialog. In source, the compiler reads a name like Game$GameLanguage as a top-level class with that literal name, and no such class exists. The builder also now lives in com.meldelix.words2.confirmationdialog.ui. So both the import paths and the type references are wrong. The sibling CustomDialogPositiveClickListener and the base activity need the same kind of fix, and I'm handling them alongside this one.

The fix is to import the outer types, Game and ConfirmationDialogBuilder, and write the nested types in dotted form. That covers the superclass, the listener field, the constructor parameter and Game.GameLanguage.ENGLISH. Importing each nested type directly would also work. I'm keeping the outer-type style because the other updated files use it, which keeps the package consistent. One side effect is that ConfirmationDialogBuilder ends up imported twice. Java accepts a repeated single-type import of the same type, so it compiles, and it can be tidied later.

Nothing in the click logic changes. activity.mCustomDialogBeingShown is still set to null, and onCustomDialogPositiveButtonClicked still receives dialogId, dialogParam and the English language code. The rest of the onClick body probably stays as it is, but it's worth a quick look to make sure it doesn't refer to any other old-package types. A test should check two things. First, the class compiles against the moved builder. Second, a positive click resets the activity's current-dialog field and calls the hook with the stored id and parameter and the English code, whatever the game's real language is.